The graphics tab still uses the old utility and preference helper classes and a tutorial overlay API whose names are unclear and whose methods are single letters. The sound, CPU and misc screens are moving to the renamed helpers and a readable tutorial API, so the graphics tab should match them. It needs to build against those classes and read clearly. Nothing should change for users: the same sysfs reads and writes, the same preference keys, and the same two-step first-run tutorial. Saved settings and apply-at-boot flags must carry over untouched.

Right now GraphicsFragment holds a SysfsUtils for sysfs reads and writes and a Utils for dialog help. It goes through Prefs for every preference access. It builds its first-run tutorial with classes named com.a.a.a.u, com.a.a.a.z and com.a.a.a.a.c. On the builder, a() is overloaded four ways and b() sets the message. On the result, b() hides and c() shows. That is hard to read and easy to get wrong. The other fragments changing alongside it, such as SoundFragment and MiscFragment, now use KcalController, Preferences and SystemUtils, plus a Showcase/ShowcaseBuilder/ShowcaseTarget API. Left alone, this fragment would be the one place still tied to the old names.

I'm doing a straight rename, not a rework. The sysfs field stays named sysfs and dialogUtil keeps its name. Only their types change, to KcalController and SystemUtils. That keeps every call site in the long buildOptionList and the toggle methods unchanged apart from the class prefix. I could rename the fields to match MiscFragment's choices, but that touches dozens of lines with no change in behaviour. The calls this fragment makes on sysfs are findExistingIndex, readFirstLine, writeSysfs and getChannelValue with ColorChannel. I still need to check that KcalController exposes all four with the same signatures. Preferences also has to keep the static prefs field plus putPrefInt, putPrefString, putPrefBoolean, getPrefString, getPrefBoolean and getPrefInt, because the fragment uses each of them.

The tutorial mapping is the risky part, because the old builder's overloads differ only by argument type. I'll map by type, not by position in the chain. The ShowcaseTarget argument goes to setTarget, the first string (the tut_adjust_settings / tut_apply_boot title) to setTitle, the second string (the _msg text) to setMessage, the OnClickListener to setListener, and the no-argument a() to build. On the built object, b() becomes hide() and c() becomes show(), and setButtonText stays as it is. The call order has to stay the same. secondTutorial is hidden straight after it is built, both get the tut_got_it button text, and firstTutorial is shown last. The first tutorial's listener keeps calling hide on the second, just as it called b() before. I won't touch that flow in this pass.

Preference keys stay exactly as they are, and this matters. onItemClick rebuilds the backlight path from "prefbacklightPath", which onCreateView stores. The GPU path indexes, "prefkcalPath", "prefKCALModule", the colour profile name and every "...Boot" flag are all read elsewhere by key. Any change there would drop users' saved state. "prefFirstRunSettings" is still cleared only in the second tutorial's listener. Until the user taps through it, the overlay returns on every view creation, along with the 0.5 alpha and the orientation lock.

Beyond this file, the same substitutions belong in MiscFragment, CpuSettingsFragment and SoundFragment, which are already part of this effort. I'll search the project for any remaining references to Prefs, SysfsUtils, Utils and the com.a.a.a classes. Anything that still depends on them will stop compiling once they go away.

Tests should pin down what users see. On a fresh install the first tutorial shows and the second starts hidden. After the final "got it", prefFirstRunSettings is false, the list is back to full alpha, and the overlay doesn't reappear on the next view creation. Toggling the backlight still writes Y/N, 0/4 or opens the dimmer dialog, depending on device, and it still clears the matching "Boot" flag. Values saved under the existing keys before the update should show as saved afterwards.